The screen tests keep repeating the same Robolectric setup inline. To simulate shared storage without all-files access, each test adds an external dir and resets the app op. Some tests write remote-config values straight into the preference store. Others dig into decor views to find text. When one of these details changes, every test has to be fixed by hand, and the intent of each test gets lost in plumbing. The wanted outcome is for the junk-cleaner page tests to read as plain steps, with that setup coming from the shared test helpers.

In JunkPagesTest, withoutStorageAccessThePagesAskAndEnd sets up its own storage state. It calls ShadowEnvironment.addExternalDir("external"), then resets OP_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid. The reset is needed because Robolectric's app ops allow the op by default. WhatsAppPagesTest does the same thing in its own way: a string op name, Process.myUid(), and a differently named external dir in a @Before. BatteryInfoTest repeats the consent-time SDK setup that pastConsent already does. Because the helper in Screens is now being widened with noStorageAccess and config, I'll switch the junk tests over to those helpers rather than write one more private variant. That keeps one definition of "storage present, access not granted."

The other two spots are small. backOnTheResultPageAsksThenShowsTheAd puts isShowBackIntAd into PreferenceStore.getDefault() directly. Screens.config does exactly that, but the name says it is a remote-config value, which is what the test means. The finish-page assertion passes finish.getWindow().getDecorView() to withText. I'll pass the activity instead, assuming Screens has, or gains, an Activity overload of withText. That needs a look in the helper before I rely on it.

With those changes, the imports of AppOpsManager, PreferenceStore and ShadowEnvironment become unused and should go. Behaviour must not shift. The no-access test should still see the scan page ask and end when refused. The "Junk Cleaner\n0.0 B cleaned" text must still be found on FinishActivity. The back-press test must still show the ad flow. One edge case: noStorageAccess also adds the external dir, so a test that calls both it and pastConsent would end up with two dirs. Here the junk test calls only noStorageAccess, so that doesn't arise.